The main activity's `coroutineHelper` field is declared as a `CoroutineHelper`, yet the injector fills it from `appComponent.gameLauncherServiceProvider`. The field and the value assigned to it should use the game launcher service type throughout, so the main screen's wiring stays consistent and keeps building.

Right now `MainActivityInjector` imports `coroutines.CoroutineHelper`. It casts `appComponent.gameLauncherServiceProvider.get()` to that type and assigns it to `MainActivity.coroutineHelper`. `MainActivity` is moving its `coroutineHelper` property from `CoroutineHelper` to `GameLauncherService` from the `launcher` package. Once that happens, the injector's cast no longer matches the field, and the assignment probably fails to compile. The fix is to swap the import to `launcher.GameLauncherService` and cast the provider's value to that type. The `saveSyncManager` assignment and the rest of the injector factory map stay as they are.

I'm keeping the field name `coroutineHelper` even though it now holds a launcher service. Renaming it would ripple into every caller inside `MainActivity` and beyond. I also still need to confirm that the provider really yields a `GameLauncherService`. If it doesn't, the explicit cast only moves the failure to runtime.

A test should inject a `MainActivity` and check that `coroutineHelper` is the instance the component provides.